The favorited-by screen, which lists the users who favorited a resource, is tied to the group-article presenter and its own separate view contract. The followed-users screen shows much the same kind of paged user list through the user-follow presenter. Keeping two separate paths for one kind of list means duplicate logic and more to maintain, and the favorited-by screen's paging and message callbacks drift away from the names other screens now use. The favorited-by screen should load, refresh and page its users through the same presenter and view contract as the followed-users screen, with no visible change in behaviour.

Today `FavoriteUserListFragment` extends `BaseFragment<GroupArticlePresenter>` and implements `FavoriteUserViewContract.FavoriteUserView`. On first load and on pull-to-refresh it calls `presenter.refreshFavoriteUsers(resourceId, resourceType)`, and on load-more it calls `loadMoreFavoriteUsers` with the same two arguments. Results arrive as `List<BaseUser>` in `showUsers` and `appendUsers`, which call `adapter.setNewData` and `adapter.addData`. Messages come through `showToast`, which delegates to `com.jess.arms.c.a_2.d`. A presenter for group articles is an odd owner for a list of users, and `FollowedUserFragment` already drives the same kind of screen through `UserFollowPresenter`, using `showUsers` and `appendUsers` with `List<SimpleUser>`.

So I am moving this fragment onto `UserFollowPresenter` and `UserFollowContract.UserFollowView` instead of teaching `GroupArticlePresenter` more about users. The three call sites become `refreshUsers(resourceId)` and `loadMoreUsers(resourceId)`. The two list callbacks take `List<SimpleUser>`, so `SimpleUser` needs importing. `showToast` becomes `showMessage`, in line with the other views being renamed in the same pass. The `BaseUser` import can stay if the click handler or the adapter still uses it, but that needs a look.

The main edge case is that `resourceType` is no longer passed. I need to confirm that `UserFollowPresenter` loads favorited-by users for a resource from the id alone, or resolves the type some other way. Otherwise the screen could quietly show the wrong list, for example the resource's followers instead of the users who favorited it. The contract's other callbacks also need checking against this fragment's overrides. In `FollowedUserFragment` the error, empty and load-more callbacks are now `showErrorView`, `onEmptyData`, `showLoadMoreComplete`, `showLoadMoreEnd` and `showLoadMoreFail`. Any override here that still uses an older name will not compile against the new contract. `FavoriteUserComponent` and its module must now supply `UserFollowPresenter` and bind the view as `UserFollowView`, and the adapter has to accept `SimpleUser` items.

A test should pin down the wiring. Initial load and `onRefresh` should each call `refreshUsers` with the fragment's `resourceId`, and `onLoadMoreRequested` should call `loadMoreUsers` with it. `showUsers` should replace the adapter's data, while `appendUsers` should add to it. `showMessage` should still show the toast with the given text.